Listeners registered without a specific message type never receive anything from FileConnection. They should act as catch-alls and get every message their filter accepts. This matches how ClientConnection is being changed, so both connection kinds deliver wildcard listeners the same way.

Right now FileConnection's dispatch looks up the listener set for the message's own type and calls receiveMessage on each listener whose filter matches. A listener registered with no type ends up filed under MessageType.MESSAGE_UNKNOWN. It is reached only when a message itself has type MESSAGE_UNKNOWN, so in practice it sees almost nothing. I want those listeners treated as wildcards. After the type-specific pass, I'll also walk the MESSAGE_UNKNOWN set and deliver to each listener whose filter matches.

The extra pass has to be skipped when the message is already MESSAGE_UNKNOWN. Otherwise the same set gets walked twice and each listener is called twice. The set can be null if nobody registered that way. I'm keeping the raw Set and Iterator style this file already uses. ClientConnection already gets the same wildcard pass. A test should cover three cases: a typed message reaches a wildcard listener exactly once, the filter still applies, and an unknown-typed message is not delivered twice.